Exposure reporting in the search result list can crash or misbehave when a row attaches to the window while its adapter position is invalid (negative, for example during a data change) or when the list holds a null entry. Such rows should be skipped quietly so scrolling never breaks reporting.

Right now onViewAttachedToWindow reads holder.getAdapterPosition() and guards only against positions at or beyond mData.size(). getAdapterPosition can return a negative value, typically NO_POSITION while a layout or data update is pending. In that case mData.get(position) is called with a negative index and throws. There is also no guard for a null SearchItem in mData. The code then goes on into either the book-list branch or the general exposure path and dereferences the item there, so a null entry probably crashes too.

I'll widen the bounds check to reject position < 0 and return early when the item is null. Each early exit must call AppMethodBeat.o(71500) so the i/o pairing stays balanced. I'll update the comment to say that out-of-range positions and null items are skipped. Tests should attach a holder whose adapter position is negative, and one whose item is null. In both cases they should check that no exposure is reported and that nothing throws. Valid rows should still report every time they attach.